In ContactsAccessor, the parameter naming is misleading. findContact and createContact take a string called externalId, but it is really a phone number: it is passed to the contact lookup and stored as the mobile phone data row. Rename it so readers and callers understand what value to pass.

The parameter externalId suggests some opaque identifier. In createContact, though, the value is written into the "data1" column of a row whose mimetype is "vnd.android.cursor.item/phone_v2", with "data2" set to 2 for a mobile phone. In findContact it goes straight to ContactInfoLookup.lookupContactInfo. So the value is a phone number, and the name invites callers to pass something else. I'll rename it to phoneNumber in both overrides and in every use inside them.

Java parameter names are not part of method signatures, so the overrides still match ContactQuery and nothing else needs to compile differently. Behavior is unchanged. The ContactQuery declarations and ContactInfoLookup's parameter names are probably still called externalId, and it's worth checking them for consistency. There is nothing new to test. Existing coverage of contact creation and lookup should pass unchanged.